The generated data-binding classes each wire button clicks through their own copy of a click callback. They live in different packages, implement differently named listener interfaces and dispatch through differently named methods (onCallbackClick, onClick, handleClick). Included layouts are also linked to their parent by writing a field on the child directly. The recent-transfers screen binding should move to the shared click handler in the app's UI click package, with the same position-based callback every other binding uses, and should link its two included option rows the standard way, so all bindings follow one convention.

Right now FragmentRecentTransfersBinding imports ClickCallback from app.callback and implements its nested ClickHandler interface. Its two listeners, callbackLocal with source id 2 and callbackInternational with source id 1, route clicks to onCallbackClick, which switches on the id. In the constructor it attaches the included VaultBinding rows, localOptionView and internationalOptionView, by assigning this to their j_3 field. That name is unclear. The write makes the parent the child's containing binding, but it goes around the binding base class, and CardFormBinding is dropping the same kind of direct write (mContainingBinding = this) in favour of setContainedBinding.

I'm switching the import to app.ui.click.ClickHandler, implementing ClickHandler.PositionListener, retyping both fields and constructing them as new ClickHandler(this, id) with the same ids, 2 and 1. I'm renaming the override to onPositionClicked(int sourceId). The switch body stays as it is, so case 1 still reads the view model for the international path. I thought about keeping a thin adapter around the old callback type, but several sibling bindings are moving to the same handler now, and an adapter would keep two conventions alive. For the included rows I'm calling setContainedBinding inside the existing null checks. Probably it does what the field write did, plus whatever bookkeeping the base class needs. The comment still holds that l(), j(), f() and u() use both rows directly, so the null guards only cover the constructor.

Beyond this file, the other bindings need the same change, and any leftover references to the old callback classes have to go once nothing imports them. I should check that ClickHandler calls onPositionClicked with the id it was built with. A test should click each option row and check that the right source id reaches the view model: 1 for international, 2 for local. It should also check that when an included row invalidates, the parent rebinds.